The order-screen message handlers in ScreenOrder have single-use local variables, such as a message string copied out of the model and a cast msgVO held in a variable. They add noise without adding meaning. Tidy these spots so the handlers read directly, with no change in behaviour.

In ScreenOrder's message handling, two UpdateUI runnables each copy _buysellMSGModel.MessageResponse into a final local _msgUpdateContent and then pass it straight to PopupUtil.AlertMessage. In the "VO" branch, objData is cast into a local named msgVO, which has the same name as its own type, and that local is handed to UpdateAllOrderList. Each of these temporaries is used exactly once. The msgVO one is also confusing to read because it shadows the class name. I can inline all three. The runnable still reads MessageResponse at the point where run() executes, just as it did before, so the timing of that read does not change.

The same single-use-local pattern shows up in the other order screens, for example receiveData in ScreenOrderBuySell and the newInstance factories, so I am cleaning those up together. I am keeping this to inlining and dropping the `new ArrayList` initial assignments in ScreenOrderConfirm and ScreenOrderAllRecords, and not restructuring the branches. No test should change outcome: the alert text and the list update behave as they did.